The document-detail screens build their rows (header, name/type/size detail rows, and actions such as sign yourself, sign in person, rename and delete) with constructor calls that carry unexplained trailing arguments: a small integer plus a null on every call. These are hard to read, easy to get wrong, and tie every builder to an internal calling detail of the row classes. The builders should create each row from its meaningful values only. The "imported on" row should keep showing the document's created time through the shared utility's timestamp formatting.

In `OriginalDocumentDetails`, the builder appends a `HeaderItem` with the label, `false` and `0.0f`, followed by `6, null`. The name, type and size rows are `DocumentDetailItem`s with label, value, `false`, `0.0f`, `0.0f`, then `28, null`. Each `ActionItem` takes type, label, drawable and `false`, then `8, null`. The trailing int looks like a mask for which parameters fall back to defaults, and the null looks like a marker argument. Its exact meaning is unclear from the call site, and nothing here documents it. The imported-on row gets its text from `ZenviRelUtils.formatDate(documentItem.getCreatedTime(), true)`.

The underlying issue is that these calls lean on a hidden defaults-style constructor instead of an ordinary one. If anyone reorders or adds a parameter on the row classes, the magic numbers silently select different defaults, or the calls stop compiling. I want every builder to call the plain constructors that take exactly the values it supplies. The other parameters should keep whatever defaults the classes declare. I still need to confirm that `HeaderItem`, `DocumentDetailItem`, `ActionItem` and `RecipientRow` expose constructors with exactly these shorter signatures and the same argument order. If they do not, those classes need the overloads first.

I could keep the masks and just add comments, but that keeps the fragile coupling. I could also pass every parameter explicitly, but that duplicates the defaults in many builders. Dropping to the meaningful arguments is the smallest readable form. It matches the other builders being cleaned up at the same time: `DraftDocumentDetails`, `DocumentDetailBuilder` (including its `RecipientRow` calls, which lose `6144, null`) and `PendingDetailsBuilder`. I am switching the date call to `formatTimestamp` with the same arguments in both `OriginalDocumentDetails` and `DraftDocumentDetails`. Whether that helper's output matches what `formatDate` produced needs a look, so the displayed text does not drift.

Behaviour should otherwise stay put. A null name still becomes an empty string. The size row is still skipped when `fileSize` is null. The imported-on row still uses the `dimen_twenty` dimension. The explicit `false` and `0.0f` values are unchanged. The risk is that a short constructor fills an omitted parameter differently from what the mask selected. For example, an action's trailing field or a detail row's extra field could pick up a different default. I will check each omitted parameter's default against what the old calls produced.

A test should build the original and draft detail lists for a document with and without a name and size. It should assert the order, types, labels and values of the rows, and the drawables of the action items. It should also pin the imported-on row's formatted text for a fixed created time, so any formatting change from the timestamp helper is caught.